In the feed list, a row that first showed a post with no country (the green-tinted image) and is then recycled for a post that has a country shows the flag still tinted green. Recycled rows should show the flag in its own colours.

In FeedCustomAdapter's bind, an empty country sets a green SRC_IN colour filter on countryFlag. A non-empty country only calls setImageResource with the flag from World.getFlagOf. A color filter persists on the ImageView across setImageResource, so when RecyclerView reuses a holder, the tint from the earlier no-country bind stays and the flag renders as a green silhouette. The fix is to clear the filter in the country branch, right after setting the flag. That is simpler than resetting the filter unconditionally at the top of bind, and it mirrors the existing else branch.

The test in FeedTest builds the adapter directly with two feeds, one with an empty country and one with "ID". It creates a single holder and binds it to position 0, then position 1, so the reuse happens deterministically. It then asserts that countryFlag.colorFilter is null. Separately, I'm fixing the title split in the same file to break on the first " - " only.